The profile member card list item no longer builds against the shared recycler item contract, which now expects the view type to be supplied as a method, not a Kotlin property. It needs to build again and keep showing its card layout.

Today ProfileMemberCardListItem overrides `viewType` as a property whose getter returns R.layout.item_profile_member_card_list_item. createViewHolder reads that property to pick the layout it inflates. The BaseRecyclerItem contract probably declares the view type as a getter-style method now, perhaps because it is Java-facing. In that case Kotlin will not let a `val viewType` override it, and the bare `viewType` reference in createViewHolder no longer resolves. I could try to keep a property and bridge it. But the other item classes in this family are moving to an explicit `getViewType()` override, so I match that here. It keeps the contract uniform and needs no shim.

The override still returns the same layout id, and createViewHolder inflates through `getViewType()`, so the holder is unchanged. The click listener, with its note about not surviving parceling, needs no changes. Items that never overrode the view type still inflate through it, so each of them needs its reference updated as well. A test should check that `getViewType()` returns this layout id and that createViewHolder inflates that layout into a ViewHolder.